The integration test base always uses database jl_test, netty port 19020, the default select-device port and Redis database 0. Because of that, two test runs on the same machine (for example two checkouts, or CI next to a developer) collide on ports and shared data. Each run should be able to choose its own database, ports and Redis database, with today's values kept as defaults.

JlTestBase starts one Spring context against local MariaDB and Redis. Its @SpringBootTest properties fix the datasource URL to the jl_test schema and jldyx.nettyPort to 19020. It does not set jldyx.selectDevPort or spring.redis.database at all, so those probably come from the application's own configuration. A second concurrent run fails to bind the ports, or it reads and writes the same rows and Redis keys, so the tests interfere with each other.

I'll make each value a placeholder resolved from a system property, each with a default: jl.test.db defaults to jl_test, jl.test.nettyPort to 19020, jl.test.selectDevPort to 37020, and jl.test.redisDb to 0. With no properties set, a run is unchanged, except that 37020 and Redis DB 0 become explicit here. I still need to check that they match the main config. I prefer system properties to Spring profiles or extra property files because a runner can pass a different value per run with -D, and nothing new has to be created. createDatabaseIfNotExist already covers a new schema name. Any Redis-flush or cleanup helpers should be checked to make sure they use the configured database. I'll also document the properties in the class comment. A quick check is that two runs with different values can run side by side.